Videos downloaded with the download button in the player never show up on the Downloads screen. Only videos downloaded through a video's options sheet get listed with their title, channel details and thumbnail. A user who downloads from the player gets the file but cannot find it, play it offline or delete it from the Downloads list. Both entry points should produce the same Downloads entry. The thumbnail should be saved, the entry should be replaced rather than duplicated if the same video is queued again, and a download of some other video should not create an entry.

In `VideoOptionsBottomSheet`, the download callback reacts to the queued download by starting a coroutine on `CoroutineScope(Dispatchers.IO)`. That coroutine returns early unless `download.request.id` equals `video.id`. It then fetches the thumbnail with `ImageHelper.getImage` and writes it as a PNG to a private app file named after the request id. Last, it builds a `DownloadItem` from the `Content` fields and the download's URI and `updateTimeMs`, and upserts it through `downloadedVideosDao()`. This is the only thing that makes a downloaded video appear in the Downloads list. Because it lives inside the sheet, any other place that starts a download skips it. The player's download button probably starts the download the same way but never writes a row, which explains the missing entries.

My fix is to move the whole block, unchanged, into a top-level function `saveDownloadItem(download, video)` in the `helpers` package. The sheet will call it, and the player's download path can call it at the same point in its own flow. I could copy the block into the player, but two copies of the thumbnail and row-building logic would drift apart. I could also move the write into `DownloadTracker` or the download service so every queued download gets recorded. That would not work, because the tracker only has the `Download` and not the `Content` metadata (title, channel, avatar, counts) that the row needs. A plain function taking both objects fits what each caller already holds. It also keeps the unscoped IO coroutine, so the write still finishes after the sheet or player is dismissed.

The edge cases carry over unchanged, and they matter more now that two callers share the function. The id check means a callback for another video's download writes nothing. The upsert keyed by request id means a repeated queued event replaces the row instead of adding one. A failed or missing thumbnail is only logged, and the row is still written with a thumbnail URI pointing at the request-id file in `filesDir`. The coroutine imports, `BVApp`, `DatabaseHolder`, `DownloadItem` and the image and file imports move with the code, while `Content` is needed in both places. Any that the sheet still uses for other purposes need a look before I drop them there.

Besides the sheet, the player's download handler has to call the new function with its `Download` and current `Content` once the download is queued. That wiring still needs checking against how the player currently receives download events.

The library test should download two liked videos, one from its options in the library's liked list and the other from the player's download button. After each, it should wait for the tracker to report the completed download and for `findById` to return a row for that id. Then it should open Downloads and expect both titles. The shared wait for the download sheet, service run and database row can become one helper that takes the id. Reaching the second liked item may need the recycler scrolled to that position first, so the item lookup should scroll before waiting for the view holder.